The list adapter base class has a hook for choosing each row's view type, and its name, getItemType2, says nothing about its purpose. It should get a name that says it returns the view type for content rows, so subclass authors understand what to override and what it returns.

Every BaseListAdapter subclass overrides getItemType2 to return the view type for a data row. Examples are SearchResultAdapter, MemberListAdapter, TimelineAdapter and the edit-mode adapters built on AbsEditModeAdapter. SearchResultAdapter also calls it from bindItemClickListeners to decide between the book branch and the keyword branch. The "2" suffix probably only separated it from RecyclerView's own getItemViewType, and it gives no hint that the hook covers content rows while the base class handles the rest. I am renaming it to getContentItemViewType. I prefer this over a deprecated alias or a wrapper, because a wrapper leaves two names in use and Kotlin and Java overrides of the old name would not fail loudly.

The rename has to reach the declaration in BaseListAdapter and every override and call site at once. Otherwise an overriding method fails to compile, or a subclass silently stops being called. Behaviour should stay the same. The null-item fallbacks in the adapters are untouched; SearchResultAdapter, for instance, still treats a null item as a book row. HistoryAdapter subtracts getHeaderCount() from the position itself, and that also stays as it is. Tests only need to confirm that each adapter still reports the same view types as before.